The Duka Kilimo screen (and the Miche screen, which shares the pattern) can crash when a network fetch finishes after the user has left the fragment. In that case the "network problem" toast is shown with no activity attached. Separately, the category id array built from the category response stays empty, so the ids never line up with the names. Both screens should fail quietly after detachment and keep ids matching names.

Two async tasks in this fragment show a toast when the response body is null or empty. One shows "Tafadhali angalia mtandao wako" and the other shows "Tatizo la mtandao". Both call getActivity() directly. If the fragment has been detached by the time onPostExecute runs, getActivity() returns null and Toast.makeText fails. I'll guard each toast with a null check on getActivity() rather than cancel the tasks in onDestroy. The guard is minimal and local, and the rest of the empty-body branch already leaves the adapter untouched. Still worth a look: whether other parts of onPostExecute, such as progressBar or the adapter setup, also touch context after detach.

In the category loop, each item's name is appended to book_cat_name and converted to book_str_cat_name. book_str_cat_id is rebuilt from book_cat_id, but nothing is ever added to book_cat_id. I'll add String.valueOf(object.getBookCategoryId()) before the toArray call so ids and names have the same length and order. FragmentMiche needs the same two fixes. A test should check that after parsing N categories both arrays have N entries and matching indices, and that an empty response with a null activity does not throw.